Upcoming-birthday lookups are off by one day for many contacts. A birthday after February falls one day earlier or later than expected when the birth year and the current year differ in leap kind, so it can be missed at the window's edge. Birthdays should match by calendar date in the current year, whatever the birth year.

Today, getContactsWithUpcomingBirthdays reads todayDayOfYear from the shared Calendar. For each contact it sets that Calendar to contact.getBirthday() and reads DAY_OF_YEAR, so the day of year is counted in the birth year. After February, a leap birth year against a common current year, or the reverse, moves bdDay by one against todayDayOfYear. The inclusive check then accepts or rejects the wrong day. Year-less birthdays probably parse into 1970, so they inherit that year's leap kind too. The doc comment should now say the day of year is taken in this year.

I'll read thisYear alongside todayDayOfYear and set the birthday's YEAR to it before reading DAY_OF_YEAR. That turns each birthday into this year's date for the same month and day, rather than shifting the comparison. Reusing the shared instance is fine because both values are read before the filter runs. A 29 February birthday in a common year rolls over to 1 March under lenient handling. The test should add a contact with today's month and day in a year of the other leap kind and expect it in a zero-day window, except when today is 29 February. The helper no longer needs to special-case 1970 for "--" formats.